Cancelling the coroutine that runs a reconcile request does not stop the flow: the cancellation is caught and turned into an error result, which is reported as a reconcile failure. Cancellation should propagate normally so that cancelled work ends quietly and structured concurrency is respected.

Today ReconcileUseCase.invoke wraps the withContext(Dispatchers.IO) call in a try that catches every Throwable and converts it to ApiResponse.Error. Since CancellationException is a Throwable, cancelling the caller's scope while the request is in flight is also converted. The code then goes on to record a breadcrumb and probably notifies the ReconcileListener of a failure after the caller has already gone away. Swallowing the cancellation also breaks structured concurrency, because the coroutine carries on as if nothing had happened.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the general catch, that simply rethrows. I prefer that to a type check inside the Throwable branch, because it keeps the error-mapping path unchanged for real failures such as HttpException and IO errors. The comment above the call needs updating to mention the exception. A test should cancel the job mid-call and assert that the listener gets no failure callback and that the coroutine finishes as cancelled.